The video preview screen opened after an export has no test that covers its playback controls. Opening it with a file path starts the player, but nothing checks that the seek bar gets the clip length, that the duration and current-position labels read mm:ss, that dragging the seek bar pauses the video, jumps to the chosen point and resumes, that tapping the preview toggles pause and play and updates the play/pause icon, or that playback finishing resets the bar. A regression in any of these would go unnoticed. I want a test that pins this behaviour down.

Today the test class can build VideoPreviewActivity with an intent whose "action_path" extra is a small file it writes to storage. No test goes past opening the screen. The activity exposes vvPriview (the VideoView), sbEditor, tvEditorDuration, tvEditorCurrentPos, playStateIcon, previewFrame and a seekBarListener field. That lets a test drive the controls directly without simulating touch events on a real seek bar.

The hard part is that Robolectric's VideoView never prepares a file by itself, so the activity's onPrepared logic never runs. My plan is to read the ShadowVideoView to confirm that the path passed to the view matches the file. Then I register media info for that path with ShadowMediaPlayer (a length of 3000 ms) and prepare a MediaPlayer on the same data source. After that I call the prepared listener the activity installed. This runs the activity's own code rather than copying it. Faking duration through a subclass would skip the real wiring.

After prepare, I check these things:
- the view is playing
- sbEditor's max is 3000
- the duration label reads "00:03"
- the icon is the playing drawable

For the drag, I call onStartTrackingTouch and expect a pause. Then onProgressChanged with 2000 and fromUser true, which should seek the view to 2000 and set the current-position label to "00:02". Then onStopTrackingTouch should resume playback.

Two taps on previewFrame should pause, show the paused icon as VISIBLE, then play again. Finally, calling the completion listener should put the progress back to 0 with the paused icon.

I compare icons through the shadow drawable's getCreatedFromResId, with a small iconOf helper. The resource ids 2131230861 and 2131230862 are raw numbers. That is fragile if the resources get renumbered. Using R.drawable names would be sturdier, but I need to confirm which names those ids map to before I switch.

I need imports for MediaPlayer, SeekBar, ShadowMediaPlayer, ShadowVideoView and DataSource. The mm:ss format and the exact reset-on-completion behaviour are things the test asserts. If the activity formats time differently, the expectations need a second look.